The class picker's list adapter exposes its selection under inconsistent names. One click listener reads and sets it as a "name", the other as an "item". The adapter class and its highlighting flag also have vague names. Anyone reading the two listeners cannot tell they touch the same state. I want one clear, consistent vocabulary for the adapter, its selection and its highlight mode, with picker behaviour unchanged.

Right now PortItemClickListener marks the left list's selection with setSelectedName and reads it back with getSelectedName. PortSelectItemListener does the same job on both adapters through setSelectedItem and getSelectedItem. The adapter is called ClassAdapter, and the right adapter's highlighting is switched on by assigning 1 to a field named style. It probably needs a look whether these two accessor pairs share one backing field or are separate. Either way, the split naming hides the fact that both listeners work on one selected string. "style" also says nothing about what the 1 controls.

I'm renaming everything at once rather than keeping aliases: setSelectedText and getSelectedText for the selection, ClassItemAdapter for the class, and highlightMode for the flag. Aliases would keep two spellings alive, which is the problem I'm fixing. The adapter class itself, the declared types of leftAdapter and rightAdapter, and every other caller must follow. The compiler will catch anything I miss. Behaviour must not move. The classNames path, the leftSelectedIndex fallback when the child list is empty, and the first-entry default in the right-hand listener should pass the same strings to finishWithResult as before. A test should pin exactly those values.